The component classes that read from the inherited options list still cast every element to Option by hand, even though the list should hold only Option objects. These redundant casts clutter the code and hide type errors until run time. Element access should rely on the list's declared element type.

In this class, three loops over `options` call `options.get(i)` and cast the result to `Option`. The first is in the "PB0301" removal path. The other two build the space-separated description from bundle strings and the "|"-joined id string. The casts are needed only while the collection is a raw or Object-typed list. The shared `options` field, probably declared on `Component2`, is being typed as a list of `Option` alongside this work. Once that is done, these casts are just noise.

The fix is to drop each cast and keep everything else the same. The loop bounds, the `equals` checks, the `remove` call, `resetAppearance()` and the string building stay as they are. Every subclass that casts `options.get(...)` needs the same edit, including the other component classes that make the same call.

Nothing should change at run time. A compile of the whole project is the real check that no caller adds a non-`Option` to the list. A test should pin down that the description and id strings come out the same as before.